The Robolectric screens test for the Android side of the plugin only covers one path: a hosted payment page opened with renderForm and paid with a card. The other screens the plugin can open from Dart have no end-to-end check. These are payouts, leaving a form with back, renderURL with a declined card, the subscription plan embed, the bank-account token embed, and the Google Pay sheet. Regressions in any of them would go unnoticed. I want the test to drive each of these flows against the local payment server and assert what Dart receives back.

At the moment ScreensTest has a single test, renderFormPaysAPaymentAndAPayoutOnTheHostedPage. Despite its name, it only sends renderForm for pi_seed_usd. It checks that the page URL starts with the embed payment path and "?lang=en", submits the card form, waits for the screen to close, and reads PROCESSED and SUCCESSFUL out of the reply. It never does a payout. The helpers send, screen, ok and cancelled already exist, and so does a screen object with closed and back around a page with url, submit and html. Covering the rest of the plugin's screens is mostly a matter of writing more calls against them.

I'll start by extending the existing test so it matches its name. After the payment, it sends renderForm with intentType payout for po_seed_1, checks the payout path, and submits a wallet payout of 40. It then asserts PROCESSED and a transaction amount of 40.0. A third call opens pi_seed_1 and presses back, and that must come back as cancelled. I'll also tighten the URL prefix to include "agent=android&sdk=true". That is probably what the hosted URL carries now, though I'll confirm it against the plugin code before relying on it. The embed base string repeats everywhere, so I'll pull it into a field. Reading fields off the intent object is repeated too, so I'll add a small JSONObject extension for it.

renderURL needs its own test. The page must load the exact URL given, with nothing appended, which is why I compare it with equality and not a prefix. A declined card (4000000000000002) should still be an ok reply, with state type transaction_failed, rather than an error. In the same test I'll do the subscription flow. It sets a public key first, because selectSubscriptionPlan presumably needs one. It takes the intent id from the selection, renders the subscription embed, and checks the page HTML mentions Gold. It pays and asserts the plan id in subscription_info. The bank-account test checks that submitting gives the pending_approval status URL and that Dart gets the bare string PENDING_APPROVAL. Back on a second intent should cancel.

Google Pay is the hard part, because the plugin launches the wallet's PaymentSheetActivity through an IntentSender request rather than a WebView. I'll write a sheet helper that waits for the next started activity and asserts it is PaymentSheetActivity. The unpaid path builds the real stub activity with Robolectric and forwards whatever result it set. That way I'm not assuming what a closed, unpaid sheet returns. For the paid path I'll fake RESULT_OK with the PaymentData extra carrying JSON in Google Pay's shape: email plus CARD tokenization data. Either way the result goes back through callOnActivityResult using lastIntentSenderRequest's request code, so it reaches the same callback the plugin registered.

The edge cases to pin down are these. isReadyForGooglePay should be false in this environment. Both presentForGooglePay and generateGooglePayReceipt should report cancelled when the sheet closes unpaid. A paid present should produce a GOOGLE_PAY transaction. A paid receipt should pass the token signature and the billing email through unchanged. I'll use different signatures, sig_1 and sig_2, so the receipt can't be matched against the previous payment's data by accident. The shared Google Pay config (currency, country, gateway, merchant) lives in one string fragment.

Nothing outside this file needs to change. I need imports for PaymentSheetActivity, and I'll check that Activity, Intent and the Robolectric imports are already present. I'll also check that the local server has the po_seed_1, bai_seed_1/2 and spg_seed_1 seeds, plus the sp_gold_monthly plan these tests rely on.